On the commodity management screen, the tab labels don't change when an event comes in with a new goods count. The view model's title text is updated, but the visible tab still shows the old count. The tabs should show the current counts as soon as the event arrives.

Right now the TabLayoutMediator callback sets each tab's text from mViewModel.titlesList. That callback only runs when the mediator populates the tabs: on attach, or when the pager adapter's data changes. In onEventMainThread I overwrite titlesList (for example index 0 becomes "已上架(${event.index})"), but nothing pushes the new string back onto the tab. The comment in the mediator claims that writing to the view model reaches the labels, and that is wrong. A plain list assignment isn't observed by anything.

The fix is to re-apply the titles right after the event handler updates the list. For positions 0 and 1, I set getTabAt(it)?.text from titlesList, and the null-safe call covers a tab that doesn't exist yet. I could detach and re-attach the mediator instead, but that rebuilds every tab just to refresh two strings. I'll also correct the comment so it describes this flow. A test should post the event and check that the tab text matches the updated title, for both branches of the handler.